Parsing series info does not apply our custom rules for seasons and episodes. When the server groups episodes by season, or sends seasons as an array, the result is wrong or parsing fails. Both shapes the server sends should parse into one flat episode list and a correct seasons map.

The series info deserializer builds its own Gson and registers Season.Deserializer and Episode.ListDeserializer under types taken from TypeToken<Map<String, Season?>?> and TypeToken<List<Episode?>?>. Gson looks adapters up by the exact generic type, as the comment there says. Kotlin nullability markers do not change the Java type. However, Map and List are covariant in their element type, so Kotlin probably emits wildcard arguments such as ? extends Season in the anonymous supertype. The registered type then does not equal the field types of seasons and episodes, and Gson silently falls back to reflection.

I'll write the type arguments as Season and Episode with @JvmSuppressWildcards. That yields plain Map<String, Season> and List<Episode>, matching the fields. I could instead reuse named TypeToken subclasses like FromJsonGson2, but the annotated inline tokens keep this builder self-contained. A test should parse a SeriesInfo whose episodes arrive as an object keyed by season. It should check that the episodes end up in one list, that an empty-array info becomes null, and that seasons are rebuilt from the episodes.